The entrance cards on the teacher home and publish hub show only a picture, so the entrances cannot be told apart by text, and tests or accessibility tools cannot find "Click-read", "Dubbing" or "More" by name. Each card should show its entrance's name over the picture, and tapping that name should do the same thing as tapping the card.

Today `EntranceCard` lays out a `ConstraintLayout` that holds an `AsyncImage`, using the icon URL with a default-icon placeholder, plus the edit badge that is drawn only when the card is editable. No text is drawn anywhere on the card. I'll add an optional `name: String?` that defaults to null, so existing callers keep their current look. When a name is given, the card shows a `Text` centred on the card ref, in white, at 16.rsp. White is chosen because it sits on top of the picture. The text is layered over the card rather than placed below it, so the grid cells keep their current size.

The label covers part of the image, so I give it `noRippleClickable(onClick)`. That way a tap on the text still acts like a tap on the card and isn't swallowed. The label gets its own ref from `createRef()` inside the conditional, so the layout is unchanged when there is no name. In `HomeScreen` the server entrances pass `entrance.name`. The More card passes the string resource `te_publish_more`. A test should open the publish hub and check that the entrance names and "More" appear as visible text. It should then click "More" by its text and confirm that navigation still works, for example that the picture homework entrance opens `MixPublishActivity`.